The profile-writing code in the OS integration manager builds the backup path for each shell profile in two separate places. One place creates the backup and the other restores from it after a failed write. Both should use one shared value, so they can never drift apart and the restore always targets the file that was moved aside.

For each profile file, the loop checks whether it exists and is writable. It then computes `profileBackup` inside the `.also` block and moves the original aside before the sink writes a fresh file. If the write throws, the catch handler rebuilds the backup path from `"$file.bak".toPath()` and calls `atomicMove` to put it back. The two expressions match today, but they are duplicated. Changing the suffix in one spot and not the other would quietly break the restore, leaving the user without their profile.

I'll declare `profileBackup` once, near `profileExisted` at the top of the per-file lambda, so both the backup step and the catch block can see it. The restore then moves `profileBackup` back to `file`. A useful test makes the write fail after the backup is taken and checks that the original contents are back at `file`.